The log and exception messages in URLProcessor name the class as "URLPorcessor", a misspelling. These strings appear in debug logs and in the exceptions thrown when a URL is empty or cannot be split into path elements. Because of the typo, anyone searching logs or stack messages for "URLProcessor" misses them, and the messages look careless next to the real class name. The messages should name the class correctly, and their meaning and the Chinese description text should stay the same.

Both URL-parsing paths in URLProcessor, the one fed from request.getRequestURI() and the one that takes a URL directly, build diagnostic strings with the prefix "URLPorcessor.processURL". The exception thrown when the URL is null or shorter than one character carries that prefix. So does the exception thrown when split("/") gives a null or empty array. So do the two debug messages that log the raw URL and the element count, which only appear when logger.isDebugEnabled(). None of this affects control flow. It is text only, but text people grep for when tracing a bad request.

The fix is to correct the class name inside each literal and leave everything else as it is: the "ERROR::"/"DEBUG::" markers, the ".processURL" method label, the Chinese wording and the concatenated URL or length. I don't want to derive the prefix from getClass().getSimpleName() or a shared constant. That would be a bigger change than the problem needs, and the rest of the codebase writes these prefixes as literals. The same typo pass fixes neighbouring misspellings, such as MessageResourceRead in a log line, the DATA_VERISON constant and the uesrResponse field. Renaming an identifier like DATA_VERISON means every reference to it has to be updated, which the compiler will catch. The strings here need a search for any other "URLPorcessor" occurrences instead.

It is worth checking whether any test or log-parsing code matches the old misspelled text, because it would stop matching. A test should give an empty URL and check that the exception message starts with "ERROR:: URLProcessor.processURL". It could also check the URL解析错误 message when the path splits to nothing, for both entry points.